The device/client identifier sent with every answer-module request is hard-coded as the literal 1004 in many fragments and activities. It should come from one shared definition. That keeps every call consistent and means a future change to the value happens in only one spot.

In AnswerFragment, both onResume and updateMSG call mPresent.getAnswer with a raw 1004 as the first argument, followed by token, page 1, size 1000, status "1" and refresh. The same literal appears across the answer module. WaitAnswerFragment and FinishAnswerFragment use it in their resume, refresh, load-more and RefreshData calls. The detail activities use it for details, locateDoctor and ignoreAnswer. UploadVideoActivity uses it in submitAnswer and SearchActivity in its search paging. Nothing ties these copies together, so one could drift without anyone noticing.

I'll point every call site at Constant.Device in the existing Constant utility class and add the import in each file. I'm not adding a parameter to the presenters, because that would widen their signatures for a value that never varies. The constant probably needs to be an int equal to 1004 so the behaviour stays the same; I still need to check how Constant defines it. A test should confirm that getAnswer still receives 1004 and the same paging and status arguments as before.